The block design window's selection handling still calls older data-model accessors. It uses a timing path's instance list and a block's interface nets, and these no longer match the current model API. Make the cross-selection from timing paths and single block cells work against the current model so the window builds and behaves consistently with the rest of the UI.

When a TimingPath is selected, the window takes path.getInstances() and casts each element to ui.data.HierInstance to collect netlist names. For a single selected Block it iterates bdCell.getInterfaceNets() and casts each element to ui.data.model.InterfaceNet. Other parts of the UI are moving off older model accessors at the same time: source files are gathered with collectSourceFiles, buses and signals are reached through the signal tree, and InterfaceFlag.getAll() is used for the type list. So this file needs to follow the same API. The accessors I'm moving to are getNetsList() on the path and getBifNets() on the block.

I'm keeping the loops and casts as they are and only swapping the accessor calls. That keeps the change small. The catch is that the casts now assume getNetsList() yields HierInstance objects and getBifNets() yields InterfaceNet objects. The name getNetsList suggests nets rather than instances, so I still need to confirm the element type in the model. If it really is nets, the loop body has to change, not just the call. A test should select a timing path and a single block cell and check that the cross-selected netlist names and interface nets match what the model reports, with no ClassCastException.